Policy conversion fails in ways that are hard to notice and sometimes never finish. When an input file is invalid, the converter prints a message and carries on as if it had succeeded, so callers and scripts cannot tell that conversion failed. The mlist output file is not always closed, especially on error. Calls to the external ovpmutil tool can hang when the tool produces a lot of output. Conversion errors should reach the caller, the mlist file should always be closed, and the tool's output should appear on the console.

Right now convert6to5 calls readFile(filename6, true) and then converts and writes. It never closes the static m_MLIST_WRITER, so the mlist file can stay open or unflushed. The neighbouring conversion method closes the mlist inside its try block, which is why it catches IOException with "error closing mlist file". When NVFException is thrown there, that close is skipped. In both methods the NVFException handler prints "File=... invalid." and returns normally, so callers cannot see the failure. I'll add a small static closeMlist helper that null-checks the writer and prints the same message on IOException. convert6to5 will call it right after reading. The other method will call it in its NVFException branch before rethrowing. Both handlers will wrap the exception in a RuntimeException, which avoids adding checked exceptions to the public signatures. I still need to check callers to see whether anything relies on these methods never throwing.

The hang comes from Runtime.getRuntime().exec followed directly by p.waitFor(). Nobody reads the child's stdout or stderr until afterwards, so if the tool writes more than the pipe buffer holds, it blocks and waitFor never returns. I'll build the process with ProcessBuilder and redirectErrorStream(true), so only one stream needs reading. Then a printAll helper copies that stream to System.out until EOF, before waitFor is called. Reading one merged stream on the calling thread avoids a helper thread per process.

One side effect: logSTD(p) still runs after waitFor. It probably reads the process streams, and those will now be drained or merged. Its output may become empty or duplicated, and I need to look at what it does. A test should feed an invalid file to convert6to5 and expect a RuntimeException with the mlist writer closed. It should also run a command that prints a large amount of output and check that waitFor returns.